The room price detail screen no longer builds: its view model still uses the old parameter names for the multiple-room request, the room info, the per-day price model and the error-posting helper, and those names have been changed elsewhere in the project. The screen needs to match the current names so it compiles again and keeps fetching per-room, per-day prices and offering a retry when the request fails.

In getPricesDetail, RoomDetailPricesViewModel builds a MultipleRoomRequest using named arguments: arrivalDateUTC, departureDateUTC, payByPoints, and a RoomInfo with numberOfRoom and rateCode. On success it maps the first room's rates into DayPrice(dateStr = …, price = …). On failure it calls postError with errorResponse and retryFun. The request and model classes now use different parameter names, so every one of these named arguments except price is out of date. The same renaming has probably gone through the other booking code too, since the analytics models used in the room list and personal info fragments have their parameters renamed in the same way.

This is only a rename of named arguments. The values do not change: arrival and departure still come from the UTC fields on searchConditions, the room index stays 1, the rate plan code still comes from ratePlan.rateCode, includePoint takes isPayByPoints, DayPrice.duration takes the display string from getStayDateDisplayStr, and postError gets the response plus a lambda that calls getPricesDetail again. I keep named arguments and do not switch to positional ones, because with this many nullable fields of the same type, positional arguments could silently mix up adult, child and infant counts.

Before I'm done I still need to confirm that "duration" is the right meaning for the stay-date string on DayPrice, and that postError's func parameter is still the retry callback. A small test should check that the built request carries the correct dates, room type and points flag, and that pressing retry after an error fires the request again.